When a read on the binary TCP connection fails while no main activity exists, for example during startup or after the UI has been destroyed, the error path itself crashes. The disconnect should still be logged, counted and cleaned up, and the error message should be shown only when an activity is present.

In CTCPBinaryConnection, both read failure handlers print the stack trace, log to "CONNECT", call CAnalytics.onDisconnect(), call MainActivity.Instance.ShowErrMessage(1) and then tcp.disconnect(). MainActivity.Instance is a static reference and can be null when no activity is alive. In that case the dereference throws a NullPointerException inside the catch block, so tcp.disconnect() is never reached and the socket stays half open. I want to guard only the ShowErrMessage call with a null check and keep the analytics call and the disconnect unconditional. I am not choosing to catch the exception or reorder the calls, because the order stays the same and the error still appears whenever an activity exists. CSocket has the same unguarded call in its write and read error paths, so it gets the same guard. There I also replace the bare m_IsConnected = false with disconnect() so the streams get closed.

A test should make a read throw while MainActivity.Instance is null. It should check that no exception escapes, that tcp.disconnect() still runs and that the method returns null. A second case, with an activity present, should check that ShowErrMessage(1) is still called.